In the new-version preview dialog, reaching the last page neither changes the button text nor locks page advancing. The close text also stays visible there, and it shows even when a jump action is offered. An empty preview list crashes the dialog on open. All of this should work correctly.

Inside the page-change callback I compare `position` against `pageCount`. Positions are zero-based, so if `pageCount` is the number of pages, `position` never equals it. That means `updateButtonText()` and `pageAdvanceLocked = true` never run. The close-text visibility check has the same off-by-one, so it stays visible on the last page. The fix is to compare against `pageCount - 1`. I should confirm that `pageCount` really is the list size and not already a last index. The close text should also be hidden whenever `previewInfo?.isVisibleJump()` is true. I use `!= true` so that a null `previewInfo` still counts as not jumping.

The first-page initialization reads `list[0]` directly, which throws on an empty list. Switching to `firstOrNull()` simply skips the title setup in that case. Tests should check that the last page updates the button and locks advancing, that earlier pages do not, that the close text hides on the last page and when jump is visible, and that an empty list opens without a crash.